The eraser screen attaches its three mode buttons (manual, colour, auto) as inline lambdas, unlike the Undo, Reset and Done buttons, which use named listener classes. The mode buttons should follow the same pattern, so that each one is a named, inspectable listener that carries its mode and can be exercised in tests. Behaviour must stay the same.

Today, in NAV_Activity_ImageEraser, ll_Manual, ll_Color and ll_Auto each get a lambda that calls setMode with MODE_MANUAL, MODE_COLOR or MODE_AUTO. The neighbouring buttons already use classes from the unnamed package, such as EraserActionClickListener, EraserResetClickListener and EraserApplyClickListener, which take the activity. The same work is under way in the main, crop and text screens and in the effect and background adapters, where lambdas become named listeners. So the eraser mode buttons are the odd ones out.

I will write one View.OnClickListener in the unnamed package that holds the activity and an int mode, and whose onClick calls eraser.setMode(mode). I will use it three times with different constants. Three separate per-mode classes would only repeat the same body. This relies on setMode staying public, which it is. A test should click each of the three views and check that setMode ran with the matching mode, and that pressing manual after colour or auto switches back correctly.